In the genre-grouping loop of AlacartePickFragment, the per-genre collection of packages has a meaningless name, `list1`. It is hard to read when tracing what ends up in the HD and SD genre maps. Rename it so its purpose is clear, with no change in behavior.

For each genre, the loop builds a fresh ArrayList of OfferPackageDetail. It copies the matching entries from packageList into new info objects and then puts that same list into both hdChannelsByGenre and sdChannelsByGenre under the genre key. The name `list1` says nothing about this. A reader has to trace the whole inner loop to learn that it holds the packages for one genre. I want to call it `genrePackages`, which states what it holds.

This is a pure rename of a local variable, so only its declaration, the add inside the inner loop, and the two put calls need touching. Nothing outside the loop refers to it. Both maps still share one list instance per genre. That sharing predates this work, and I'm not changing it here. Existing behavior stays the same, so no new test is needed beyond confirming that the fragment still builds and the genre maps fill as before.